In FadeItemAnimator, the check that decides which swiped holders keep their translation compares the swipe result and the after-swipe reaction against bare integers (2 to 5, and 1). A reader cannot tell what those numbers mean without looking them up, and the check would quietly drift if the library's values ever changed. Please make the check and its comments say which swipe results and which reaction they refer to, by name, while keeping exactly the same behaviour.

Right now isSupportedHolder rejects anything that is not a SwipeableItemViewHolder. Otherwise it reads getSwipeResult() and getAfterSwipeReaction() and returns true only when the result is 2, 3, 4 or 5 and the reaction is exactly 1. The comments talk about "types 2 to 5" and "mode 1" without saying what those stand for. As I understand the library, those values are the swiped-left, up, right and down results and the remove-item reaction, and SwipeableItemConstants already names them. So the fix is to compare against those constants and point the comments at the names, keeping the numbers in parentheses so someone reading old notes can still match them.

I could use a range check on the result, something like type between 2 and 5, but that only works if the constants stay contiguous. I keep four explicit equality checks so each direction is named. Behaviour only stays the same if RESULT_SWIPED_LEFT, RESULT_SWIPED_UP, RESULT_SWIPED_RIGHT, RESULT_SWIPED_DOWN and AFTER_SWIPE_REACTION_REMOVE_ITEM really equal 2, 3, 4, 5 and 1. The comments assume this, but I still need to check SwipeableItemConstants before relying on it. The only structural change is a new import of SwipeableItemConstants. Nothing else in the file needs to change, and the non-swipeable early return stays as it is.

A test should fix the truth table. It should return true for each of the four swiped results combined with the remove-item reaction. It should return false for any other result (for example none or canceled) and for any reaction other than remove-item, even when the result is a swipe. It should also return false for a holder that does not implement SwipeableItemViewHolder.